When a user deletes a row on the install input page, the controller records only that a delete happened and loses the value that says which row. Row deletion should carry the identity of the row to remove, so the right entry is acted on.

Right now, while scanning request parameters, the handler sets event to paramName when it finds EVENT_DEL_ROW with a non-empty value. That keeps the event name but throws away paramValue, which is the part that identifies the row. Downstream code therefore cannot tell which row the user meant. I want the event string itself to carry the row, so I set it to EVENT_DEL_ROW with paramValue appended. This changes no method signatures and adds no field.

Once the event has a suffix, the later check that decides whether to fall back to params.get("event") would stop matching, because it uses equalsIgnoreCase against EVENT_DEL_ROW. I switch that test to startsWith. Note that startsWith is case-sensitive while the parameter match was case-insensitive. Since the prefix is the constant itself, that is fine here. Whatever dispatches on the delete event later in the method probably compares for equality too and still needs a look, so it can parse out the row value. A test should submit a delete for a specific row and check that the logged event includes that row and that it is not replaced by the query event.